When a splash ad loads and its view is placed on the screen, the app can get stuck on the splash screen. Once the ad is in place, leaving the screen depends on later ad callbacks, and reporting that the ad was shown currently does nothing. The splash should move on after the ad is shown, still respecting the 3 s minimum splash time. Cases with no holder, ad or view should keep their timed fallback. The screen also needs to build against the ad SDK and prefs classes in their current packages.

In `onAdLoaded`, when the holder, its ad and the ad's view are all present, the activity registers itself as the ad callback, places the view and hands control to the ad. From then on, leaving the splash depends on later callbacks, but `onAdShown(UniAds)` has an empty body. An ad that reports it was shown therefore never moves the user on. Only the timed fallback, used when the holder, ad or view is missing, reliably navigates.

I plan to call `retryGoto()` from `onAdShown` rather than starting the next activity directly. Going through the existing retry path probably keeps the 3 s minimum and any guard against navigating twice in one place. I need to confirm that `retryGoto` waits out the minimum when called early and ignores repeat calls. `onAdShown` could arrive before 3 s, could fire more than once, or could race with a click or dismiss callback that also navigates. I also need to check what the other callbacks such as `onAdClicked` do, so that an ad path cannot open the next screen twice. I will update the comment in `onAdLoaded` to describe this behaviour. The null-holder fallback is not touched.

The same change moves several imports. `AdCallback`, `AdLoadListener` and `SplashAd` now come from `adsdk`, while `AdContent` stays in `adcore`. `AdsHolder` is renamed to `AdHolder`, so the `onAdLoaded` signature has to change with it. `PrefsHelper` moves to `prefs`, and `PrefsStore` stays in `storage`.

A test should load an ad with a view, fire `onAdShown` both before and after the minimum time, and expect exactly one navigation, none of it earlier than 3 s. It should also confirm that a null holder or a null view still falls back to timed navigation.